The faculty leave cards in the list ignore the sizing and margins set on the card's root element in its layout XML, so the cards render at the wrong width and spacing. Each card should honour its layout file so the list looks as designed.

Right now onCreateViewHolder in RecyclerAdapter inflates R.layout.facultyleavecardlist with a null parent. With no parent, the inflater has nothing to generate LayoutParams from, so the layout_width, layout_height and margins on the card root are dropped. The RecyclerView then probably gives the item default wrap-content params, which is why the cards do not fill the width or keep their spacing. The existing comment even spells out that the XML params are not applied.

The fix is to pass parent along with attachToRoot set to false. That lets the inflater build params of the RecyclerView's type from the XML while leaving attaching to the RecyclerView, which does it itself. Passing true instead would attach the view early and crash, and setting params by hand in code would duplicate the XML. I also need to update the comment so it describes the new behaviour. The holder construction stays the same. A check should confirm that an inflated item view's layout params carry the width and margins from the XML.